The screen for importing a KML or DXF pipeline file has no ARouter route, so other parts of the app cannot open it by path the way they open other screens. Its app-bar title setup also needs to fit how the shared app-bar base activity now exposes its title bar. The screen should be reachable by route, with its title "导入我的管线" unchanged.

Right now LinePipeFilesActivity extends CYBaseAppBarActivity but carries no @Route annotation. ARouter has no entry for it, so a build by path cannot open it. In initAppBar it sets the title through the `titleBar` property. The sibling screens change in the same way: LinePipePageActivity, SwitchBusinessActivity, ShowLocationActivity and ImportFilesActivity all get @Route paths from RoutePath and switch to calling getTitleBar(). This suggests the base class now hands out the title bar through a getter. I will follow that pattern here rather than keep property access. Mixing the two styles would probably stop compiling once the base changes.

I'll annotate the class with @Route(path = RoutePath.LinePipe.LINE_PIPE_FILE), which means RoutePath needs that constant under LinePipe if it does not exist yet. I'll also add the Route and RoutePath imports and change the title call to getTitleBar().setTitle with the same text. Callers that start this activity, probably the "导入" action on the pipeline page, still need a look to confirm they navigate by this path. A check should confirm that navigating to the path opens this screen and that the title reads "导入我的管线".